The comments in the server schedule loader are hard to follow because they name things the code does not contain. The header says the result is wrapped in a ServerSchedule, but the code builds an EpgSnapshot. Other notes refer to unclear labels such as l, m, O1.i.a, j2.p_2.O, e0, j2.i.u0 and B2.d_2.o instead of the methods actually called. Every comment should name the real methods and types while keeping what it says about behaviour, so a reader can check each claim against the code beside it. The sibling loaders need the same cleanup.

The loader itself seems right. It reads the server-now header with StringsKt.toLongOrNull and falls back to the body and Date candidates when that gives null. It skips all work for a blank body and builds a map of EpgProgram lists per channel key, keeping only programmes with a positive s, an e after s, and a non-empty trimmed t. It returns new EpgSnapshot(map, deltaMs). On any throwable it calls response.close() and rethrows. The problem is only in the prose around that code. The file header and one inline note say ServerSchedule while the constructor says EpgSnapshot. invoke's comment talks about l, m and O1.i.a when the code calls create, invokeSuspend and Unit.INSTANCE. Several notes use tokens that match nothing nearby.

This matters because these comments exist to explain edge behaviour: a header that does not parse leaves serverNow at 0, a blank body yields null even when the headers carried a valid time, and an empty channels object still produces a snapshot. A reader who cannot map "e0-true" onto StringsKt.isBlank, or "B2.d_2.o" onto response.close(), cannot check those claims.

I could delete the confusing comments outright, but the behaviour notes are the useful part, so I keep each sentence and swap in the real name. That means j2.p_2.O becomes toLongOrNull, e0-true becomes blank, and j2.i.u0 becomes trimming. The catch comment should say that the response is closed before the throwable is rethrown. Where ServerSchedule becomes EpgSnapshot, the article changes from "a" to "an" in both places. I won't touch any code: the offset computation, the acceptance rule and the empty vi, rm and dvi strings all stay as they are.

The same naming problem shows up in CidMapLoader, UpdateChecker and ProgramListLoader. They use b_2.a0 for throwOnFailure, i, l and m for invoke, create and invokeSuspend, and older type names for EpgTitleTr and OtaReleaseInfo. I'll fix those together so the loaders read consistently. Any other file that uses the same labels probably needs a look too.

Since only comments change, nothing should change at runtime. Existing tests should pass untouched, and the build should produce the same behaviour. A useful check is a search across these loaders for the old labels and for ServerSchedule, to confirm none remain. If the schedule loader has tests, they should already pin down the behaviours the comments describe: a non-numeric header falls through to the other candidates, a blank body gives null, and an empty channels object gives an EpgSnapshot with an empty map.